The edge-swipe navigation in SwipeBarController is broken. Dragging in from the left edge of a page is meant to go back, and dragging in from the right edge is meant to go forward. Today the left panel only shows when the tab can go forward, and a full pull clears find-in-page matches. The right panel depends on whether the page can scroll, and a full pull clears form data.

Vertical drags are also wrong. On a loaded page with auto-hide toolbar turned on, they only move the top bar when the tab uses the desktop user agent.

The class also imports utilities and the data provider under names that have moved. Swipe-back should behave the way users expect.

The touch handling in this controller works in three places. On a move, it first decides whether the gesture is vertical or horizontal. For a horizontal gesture that starts in the outer eighth on either side, it asks the tab whether the swipe is possible. During the drag, it slides the matching edge panel in, clamped at 0. When the finger comes up, it fires an action, but only if the panel has been pulled a full panel width.

The wrong calls are on the tab side. The left edge checks canGoForward and then calls clearFindMatches. The right edge checks canScroll and then calls clearFormData. None of these are navigation, so the panels show up at the wrong times and the action does nothing the user asked for.

The fix is a plain remapping. The left edge uses canGoBack for both the gate and the drag check, and goBack on release. The right edge uses canGoForward for both, and goForward on release. The two checks must match. If they differ, a panel can slide in while its release action still can't run, or the other way round. I keep the existing thresholds exactly as they are: the screenWidth / 8 edge zones, the horizontalDelta >= 0 and <= 0 direction guards, and the full-panelWidth trigger.

The vertical branch requires tab.isDesktopUserAgent() before it scrolls the top bar when the bar isn't hidden. That is an unrelated condition. Auto-hide should follow the user's setting whether or not the page uses the desktop user agent. I remove that term and keep !tab.isLoading() and appSettings.isAutoHideToolbar(). scrollTopBar is still only called under isDefaultLayout.

Other changes have to go in at the same time. The imports move to com.vs.base.util.DeviceUtil and com.vs.common.util.DisplayUtils, and DataProvider becomes DataManager.getInstance().getSettings(). That means the rest of the project probably needs to use the same package names. BrowserActivity's back-key handling uses the same mapping, canGoBack and then goBack. Its onResume and onPause should call the tab's lifecycle methods rather than navigation. I should check that Tab actually exposes canGoBack, goBack, canGoForward and goForward with those meanings.

A test should pin several things down:
- A left-edge drag shorter than panelWidth does nothing.
- A left-edge drag of at least panelWidth calls goBack only when canGoBack is true.
- The right edge behaves the same way with canGoForward and goForward.
- A touch that starts outside the edge eighths never triggers either action.
- A vertical move with auto-hide on scrolls the top bar on a loaded page, whatever the user-agent mode.